The debug screen (ActivityTest) cannot be opened from outside the app, for example with `adb shell am start -n`, because it is not exported. Developers want to start it directly from the shell to inspect screen and phone info and the image selector.

Today the debug screen test launches ActivityTest through an in-app Intent built on `app`. It then checks that the list `activity_test_lv` holds 3 entries. That path never shows whether an outside caller can start the activity. The activity is probably declared in the manifest without `android:exported="true"`. The system then refuses `am start -n` from the shell, while launches from inside the app keep working. The fix belongs in the manifest entry for ActivityTest, which is one of the other files and still needs a look. Adding an intent filter would also export the activity implicitly, but it would invite implicit launches I don't want. An explicit exported flag is narrower.

In the test I ask the PackageManager for the ActivityInfo of `new ComponentName(app, ActivityTest.class)` and assert that `exported` is true. The check runs before the existing launch, so the rest of the test stays as it is.